When a status message with sub-id 0x21 arrives, listeners receive byte 8 of the message instead of the speed-warning setting the class already keeps. High signed values also slip past the cap of 20. Listeners should get the stored setting, still capped at 20.

For sub-id 0x21, the handler checks msg[8] against 20. It broadcasts 20 when msg[8] is higher and msg[8] itself otherwise. The old comment notes that byte 8 is signed, so 0x80 to 0xFF come through as negative numbers and pass unclamped. The class already holds the speed-warning config in ICM_SpdWarnCfgSt, which is probably filled from byte 9 earlier in the same handler. That means the 0x21 broadcast compares and forwards a different byte from the one the class treats as the real state, so listeners and the stored field can disagree.

I will have both the comparison and the forwarded value use ICM_SpdWarnCfgSt, and keep the cap at 20. Clamping msg[8] more carefully would not help, because it is the wrong byte. The other sub-ids and their broadcast path stay as they are. I still need to check how ICM_SpdWarnCfgSt is filled. If it is masked to unsigned, high byte values will now clamp to 20. If it is kept signed, they will still pass through as negatives. I also need to confirm it is assigned before this branch runs. A test should send sub-id 0x21 with byte 9 set to 35 and expect 20. It should also send a value at or below 20 and expect it unchanged, and check that byte 8 no longer affects the result.